The Javadoc comments on the Robolectric journey tests start with labels like "J17:" or "J54 gate:". These refer to a numbering that readers of the test code cannot look up. The labels should go, so that each comment simply says what the doctor does and what the test checks.

In FeedbackTest, the comments on doctorSendsASuggestionFromTheRatePrompt and rateOrNextTimeIsRecorded both begin with "J17:". The other test classes do the same: GroupMessageTest uses J30, CustomerServiceTest J16, ReportsTest J27, PatientDetailTest J22 and J23, FriendTest J54, and OutpatientTest J56 and J57. The identifiers are opaque and nothing in the code defines them. The sentence after the label already describes the behaviour, so the label only adds noise. I'm dropping it rather than explaining it.

I remove the prefix and capitalise the first word where the remaining sentence needs it, as with "Rating opens…". In FriendTest the "J54 gate:" comment becomes "Gate:" because that word still carries meaning. Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing; the suite should just compile and pass as before. Other test files probably carry the same prefixes, so a search for the "J" pattern should catch the rest.